DescriptionItem no longer compiles against the updated shared base classes. The base item now owns how views are bound and exposes a protected binding hook, and the AppUtil helper is reached differently. The description row needs to build and render its text, including HTML, as before.

DescriptionItem currently overrides the public bindViewHolder and forwards straight to bindContent with a cast to DescriptionHolder. The binding in DescriptionHolder reaches the HTML helper through AppUtil.Companion.setHtmlText. The shared base classes are changing. Sibling items such as SkeletonItem, RoundItem, SquareItem, PodcastInfoItem and ContextMenuRowItem now override a protected bindWithPayloads with the same parameters. TileItem also calls AppUtil.INSTANCE, which suggests AppUtil is now a Kotlin object and not a class with a companion. So this file has to follow both moves.

I keep the method body the same and only swap the override to bindWithPayloads. That way the base class still controls the public entry point, and item types stay consistent with each other. I don't re-declare bindViewHolder, because that would probably bypass whatever the base now does around payloads. The html flag and the null-text guard stay untouched. A test should bind an HTML description and a plain description, and check the text in tvText for each. It should also check that payload-based rebinds still reach bindContent.